Changing my avatar with a camera photo fails if Android kills the edit-profile screen while the camera or crop app is in front. When I come back, the photo and crop results are lost and the avatar is not saved. This happens on low-memory devices and when "don't keep activities" is on. The flow should survive the screen being recreated, so the cropped photo is still uploaded and saved as my avatar.

EditInfoActivity keeps the camera's output uri in tempUri and the crop target in mCutUri. Both are plain fields, so they live only as long as the instance. onCreate sets the content view, calls super, and does nothing with savedInstanceState. If the system destroys the activity while the camera or crop app is open, the new instance starts with both fields unset. The result that then arrives has nothing to point at, and the save never happens.

The fix is to put both uris into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. I could write the paths somewhere persistent instead, but the instance-state bundle is the mechanism made for this. It also avoids leaving stale paths behind once the flow ends. A null uri should round-trip as null, for example when the user never opened the picker. I read the values after super.onCreate. I should probably check whether anything in BaseActivity's onCreate reads these fields first.

The existing camera test builds the screen through an openEdit helper and delivers the crop result to the same instance, so it never exercises recreation. I'll have it log in and build the activity with an ActivityController. After the crop image is written, it calls recreate() and delivers the crop result to the new instance from c.get(). awaitSaved then pins down that the avatar is still saved after the screen is rebuilt. The test's doc comment should say the screen may be killed meanwhile.